The timeline page loader inside TimelineFragment is hard to read and maintain. It extends the RxListData base class, and it combines and transforms its streams through Observable calls named `c` and `p`, which are unclear and are not the documented RxJava operators. The loader should build on the project's regular list-data base class and use the standard operators, while behaving as before. Each page still joins the user's info with that page of the timeline and attaches the user to every item, with retry and refresh handled as they are now.

TimelinePageLoader builds each page from two sources. One is AccountApi.ApiClient.getUserInfo, called with the four parts of a UserInfoParams. The other is getTimeline for the user and page. Both get setRefresh(refresh) before toObservable. A Func2 takes the UserResult and the item list and returns the list with the user attached to each item. That result goes through ObservableRetryWhenUtils.reTryWhen, and a Func1 is applied after the retry. The operator names in those two places, `c` and `p`, are unclear. Going by their arguments, though, the first pairs one emission from each of two observables through a Func2, which is what Observable.zip does. The second turns one list into another through a Func1, which is what map does. So I will use zip and map and leave both callbacks unchanged.

The class currently extends RxListData. I am switching it to ListData and dropping the RxListData import. I still need to check how ListData gets into scope, whether from the same package or through an import elsewhere in the file. I also need to confirm that its abstract method matches the one this loader overrides to return the Observable. If the signatures differ, the override needs adjusting. Other loaders that still extend RxListData probably want the same change, but that is a separate check.

Zip emits only once both sources have emitted. So if either the user-info call or the timeline call fails, the combined stream errors and the retry wrapper decides what happens next. That matches the existing comment that the mapping step sees only the list that finally succeeds. A test should check three things. A page load yields a list where every item has the fetched user attached. The refresh flag reaches both API calls. A transient failure of one source is retried and does not produce a partial list.